The effect filters in the videostar effect package still depend on the app's own OpenGL helpers, GlContext and GlUtil, while the shared rendering code now lives in the videostar_framework gl package. Two parallel GL layers make the filters harder to maintain and keep them off the renderer the rest of the pipeline is moving to. OrientationFilter, like its sibling filters, should construct and draw through the framework's renderer and GL utilities. Its output must stay the same: the same orientation uniform value, set at the same point in the draw sequence.

Right now OrientationFilter takes a GlContext, asks glRenderer.usesOrientation() to decide how to compute the cOrientation value, and hands the program and buffers to glRenderer.draw. It then sets the uniform in onBindUniforms and finishes with glRenderer.drawQuad on the shared QuadBuffers indices. Uniform lookup and upload go through GlUtil, using shaderProgram.programId. All of these belong to the old opengl package. The framework equivalents are FrameBufferRenderer and GlUtils. The renderer exposes prepareBasicDraw and drawBasicIndexedClear, the transform check is hasTransform, and the program handle is shaderProgram.program.

I'm mapping each call one to one instead of restructuring the filter, because the ordering matters. The comment already says the uniform has to be set after the renderer receives the program and before the quad is drawn. So prepareBasicDraw, then onBindUniforms, then drawBasicIndexedClear keeps that sequence. The final draw takes the index count and buffer from mesh, no longer from QuadBuffers, matching the sibling filters. drawBasicIndexedClear takes its arguments as count then buffer, the reverse of drawQuad, so I have to be careful about argument order. I should also check whether it clears before drawing, since the name suggests that and drawQuad may not have. I'm assuming hasTransform means the same thing usesOrientation did; if it doesn't, the landscape/angle branch and the strength inversion would flip the wrong way.

The same swap has to happen in every EffectPass subclass, and EffectPass itself probably needs to accept FrameBufferRenderer and provide mesh. A test should pin down that cOrientation is 1 or 0 for landscape versus portrait, both with and without a transform and with nonzero strength, and that the uniform is bound between prepare and draw.